Today the harness can only start the launcher activity, a named activity class, a widget or a broadcast. Apps often expose screens through an intent action that other apps call, and there is no way to start the screen that way, or to hand it the action's data through LINK. Also, when a screen changes its own intent, the result reaches the screen below with the wrong request. And anything the screen below starts in response to that result is never followed. I want action starts and correct follow-through after results, so these flows can be drawn and checked.

The start property takes "activity:CLASS", which builds an explicit intent by class name, adds the extras and, if LINK is set, turns it into an ACTION_VIEW with that data. Nothing lets me start the app the way another app would, by action alone. I want "action:ACTION" to build an intent with just that action, resolve it through the package manager as a caller would, and then go on exactly like an activity start. I share the activity branch rather than add a new one, since extras, LINK and follow are the same. For the name I reuse the existing nameOwn helper with the resolveActivity result. As I read it, it names the component when the resolved activity is the app's own and returns false otherwise, so I stop the run in that case. I should check that it copes with a null resolve result, which is what an unregistered action gives. The check runs only when the intent has no component, so class starts skip it.

For LINK on an action start, forcing ACTION_VIEW would throw away the action I was asked to start with. So I keep the intent's action when there is one and fall back to ACTION_VIEW only for class starts. The data then becomes that action's data.

The result path has a quieter bug. When a screen finishes, the code passes done.getIntent() to receiveResult on the screen below. Robolectric's shadow probably matches that intent against the one the lower screen started for a result. But a screen may replace or change its own intent, for instance by storing a row's position in its data, and then the match fails. The code treats that as "not for result" and the result is silently lost. The fix is to remember each screen's intent as it was started, in a map keyed by the Activity. The activity must get its own copy, new Intent(intent), so that changes it makes to its intent do not reach the stored one. To key the map before onCreate runs, I split buildActivity from setup: build, push, record, then setup. When the screen ends, I remove its entry, so finished screens do not pile up in the map. A LinkedHashMap or identity map isn't needed, since Activity uses identity equality.

The third gap is in the step that ends screens. It takes nextStarted() before endFinished() and settle(), but the lower screen's onActivityResult, running during endFinished, may itself start an activity. That start is only picked up if I ask again after settling. So when nothing was pending before, I call nextStarted() once more. I keep the earlier one first, because an intent that the finishing screen started still wins.

Edge cases: a start string with "action:" and an unregistered action should end the run quietly, not crash. An action that resolves to another app should do the same, which is how I read nameOwn's false return. A screen finished without being started for a result still falls into the existing catch. The activity's built intent is a copy, so the extras and LINK data must survive the copy, which new Intent(Intent) does.

To test it, I would start a sample app by an action its manifest registers and check that the right screen is drawn. I would give LINK with that start and check that the data arrives under the original action. I would have a child screen call setIntent before finishing with a result and check that the parent's onActivityResult sees it. Last, I would have the parent start another screen from onActivityResult and check that the new screen is drawn.